The pitch analyzer decides between its single-track and multi-track handling from a different track counter than the one the song loader fills in. For two-track or merged songs it can therefore behave as if only one track exists. Every part should agree on one count of active tracks.

Right now, in case 0, PitchAnalyzer removes the current item's cache entries and returns true early when PlaybackEngine.staffCount is at most 1. In case 2 it only reaches for playbackEngine.getTrack(1) when staffCount is above 1. SongReader, though, writes PlaybackEngine.trackCount, both from vector.size() and from the sum of the two songs' track counts when songs are merged. LoopMarker, ReelController and PlayScene all read trackCount. So staffCount is probably stale or never set, and the analyzer's choice drifts away from what layout and scrolling assume.

I could copy trackCount into staffCount wherever the loader writes it. That keeps two fields that can drift apart again, so I'd rather have one field. I'm naming it activeTracks, pointing every reader and writer at it, and dropping the old names. I still need to check that nothing else in the project reads staffCount or trackCount.

A test should load a two-track song and confirm two things. Case 0 must not take the early single-track removal. Case 2 must remove entries from track 1's current item. A one-track song should still take the early removal in case 0.